On the metrics skills screen, a failure to load the filter options leaves the screen empty. No skills are ever requested, and the user is stuck with a blank list. A failed skills request is also silent: the user sees no message, and a stuck pagination footer can linger. In addition, responses from older searches can arrive late and overwrite newer results. The screen should still show skills when filters fail, report load errors, and only display results from the latest search.

Right now the filter request's onError only hides sortButton, so loadSkills is never called and the list never loads. The comment there even records this as intended. Since loadSkills already falls back to a fresh FilterSelection when filterModel is null, the skills can load with default filter values. So on filter failure I keep hiding the sort button, call setupButtons so the category/type controls are usable, and call loadSkills(0, searchText, true). In loadSkills, onError is empty. I'll show AppUtils.showErrorMessage(getActivity()), and for a pagination request (pos != 0) hide the adapter footer and notify the adapter so the loading row doesn't hang.

For stale responses, I'm adding an int counter field. A fresh load (pos == 0) increments it, while a page load captures the current value. Both callbacks drop results whose captured id no longer matches. That way a new search or filter change invalidates in-flight first pages and their follow-up pages. Appending pages of the current query still works. The alternative, cancelling requests, would depend on ApiService support I'd have to verify, and the id check is simpler. Tests should cover a few things: the filter failure still triggers a skills load with no sort button, a skills error shows the message and hides the footer on pagination, and an older search's late response doesn't replace newer results.